The start screen builds its intents with raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". It also passes two bare integers to overridePendingTransition, and a comment is the only clue that they are framework animation ids. This is hard to read and easy to mistype, and nothing warns when a string is wrong. The same raw VIEW string appears in the thanks screen and the app list adapter. The code should use the platform's named constants everywhere, so that intent and animation intent is obvious. Behaviour must stay exactly the same.

Today StartActivity creates every action intent from literal strings. The update dialog's "down" button, the rate button's market:// attempt and its web fallback, and the delayed rate prompt all call new Intent("android.intent.action.VIEW"). The share handler also uses "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". After launching ThanksActivity, the handler calls overridePendingTransition(17432576, 17432577). Only the comment above that call explains what those numbers are.

The need here is readability and correctness, not a bug. A typo in a raw action string still compiles and fails quietly at runtime. With Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, the compiler checks the names, and the values are the same strings the framework defines. The two integers are hard-coded resource ids, and I believe they are android.R.anim.fade_in and android.R.anim.fade_out. I'll confirm that before swapping. If they match, the named references say what the transition is and make the explanatory comment unnecessary, so I'll drop it.

I considered making a small helper for the repeated "open the store listing, fall back to the web URL" pattern, since it appears several times. That would change structure, and the goal is a like-for-like swap. So I'll keep each call site as it is and only replace the literals. The market:// try with the ActivityNotFoundException catch stays in place. The share intent still uses text/plain and a chooser titled "choose one". The existing comments about chooser behaviour and the market scheme still hold and stay.

For consistency, the same swap belongs in ThanksActivity's rate handler, which has a market:// try and a web fallback. It also belongs in AppListApater's click handler, which opens the store web URL. Both use the raw VIEW string. Other places in the project that use literal action or extra strings probably deserve the same treatment. I'll search for "android.intent." across the sources rather than assume these are the only ones.

No behaviour should change, so a test should check equality of outcomes. A Robolectric-style test could click the share button and assert that the captured chooser wraps an intent with action ACTION_SEND, type text/plain, the app name as EXTRA_SUBJECT, and text containing the store link. A second test could click the rate control, with and without a market handler available, and assert that the VIEW intent carries the market:// URI or the web URL. A third could confirm that the pending transition after opening ThanksActivity uses the fade_in and fade_out resources.